The student attendance test builds its own throwaway HTTP relay inline so it can hold back the academic-year answer until everything else the screen asked for has been handled. Another test already does the same relay trick, so the logic is duplicated and the two copies can drift apart. The attendance test should reuse the one shared way of holding back a named call, so the relay's behaviour stays in one place and the test reads shorter.

Right now the attendance test creates an HttpServer on a loopback port and gives it a cached thread pool. Its handler waits on the years latch whenever the request path ends in /GetAcademicYear, then forwards the request to the mock server and copies the body back with a 200 status. The test then points the app at the relay with serverUrl. ExamCommentsTest already has a static holding helper that takes the name of the call and a latch and returns the running relay. Judging by how it is used, it probably does the same start-and-point-the-app work, but I still need to confirm it calls serverUrl itself, because the inline serverUrl call goes away here. I am reusing that helper rather than copying the block again, and rather than moving it into StandInTestBase, since it already exists and nothing else needs to change.

Once the inline block is gone, the imports for IOException, InetAddress, InetSocketAddress, URL, URLConnection and Executors are no longer used and should go. HttpServer and CountDownLatch stay because the relay and the latch are still declared here. The existing try block and its cleanup stay as they are. The test should still show that the cached years appear first and the fresh copy is applied only after the latch is released, and I should check that the helper matches "GetAcademicYear" by the end of the path in the same way.